The setter parameters in Manager have misleading names. setIsboolean takes a flag called skyId, setIsbutton takes one called sk, and setUserId takes its user id as skyId. Anyone reading these setters is led to think a sky id is involved. The parameters should be named for what they hold, and the sibling preference classes should match.

In Manager, each setter writes its argument straight into SharedPreferences with sp.edit().put...().commit(). The names skyId and sk have nothing to do with the values. Two are plain booleans stored under String.valueOf(ISBOOLEAN) and String.valueOf(ISBUTTON), and the third is stored under KEY_USER_ID. The names look carried over from elsewhere, and it is unclear where they came from. I am renaming the boolean parameters to value and the user id parameter to userId. This is a pure rename. Keys, defaults and commit behaviour stay as they are, and so does the comment noting that the two boolean keys coincide. Renaming a Java parameter cannot break callers. The same misnaming appears in Managers, PrefManager and PrefManagers, so I am renaming those too to keep the four classes consistent.

No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that each setter round-trips through its getter. It should also confirm that setIsbutton and setIsboolean still share a stored value, as the comments describe.